Leaving the temperature screen while a measurement is running does not stop the test on the watch, so it keeps measuring with nobody watching. Closing the screen mid-test should always end the test on the watch.

When TmpActivity is destroyed with a test still pending, it sends one more broadcast chosen by isTesting. For TEST_HEART it sends "com.profit.test_heart", which is a heart action and is wrong for the temperature screen. It should send "com.profit.test_tmp", the same action the TEST_BP branch already uses. Teardown is also fragile. BaseActivity.onDestroy calls unbinder.unbind() after unregistering the receiver. That clears every ButterKnife field, so any subclass teardown that reaches for a bound view after super.onDestroy probably finds null. A second unbind call throws instead of doing nothing.

I'll drop the Unbinder and just call ButterKnife.bind(this). An activity's views go away with the activity anyway, so unbinding gains little here. BaseFragment should match, so I'll also remove its onDestroyView unbind. The cost is that a fragment's views stay referenced until the next onCreateView rebinds them, which I accept. The test should click btn_bmp_test, finish the screen, call onDestroy, and then assert that watch.tests() is empty.